The login screen's permission request spells out the permission names as raw strings. A typo in one of them would compile without complaint and the request would quietly fail at runtime. The request should use the platform's own constants so the compiler catches such mistakes and the code reads consistently with the rest of the app.

At the moment requestPermission in LoginActivity passes three literal strings to RxPermissions.requestEachCombined: read external storage, write external storage, and read phone state. The values are correct, but nothing checks them. A misspelled name would only show up as a permission that never gets granted. The framework already provides android.Manifest.permission constants for exactly these three names, so I'll import android.Manifest and refer to those instead. The behaviour should stay the same, because the constants resolve to the same strings. The subscription and the rationale-dialog handling are left alone.

This is part of a broader move away from magic values. The WebView error handling in ClauseActivity gets the same treatment, with Build.VERSION_CODES.M replacing the bare 23. Other places that still use literal permission names probably deserve a look too. No new test is really needed. The existing checks on login permissions should still pass, since the requested set is unchanged.